When a user logs in through the current login screen that an older page opens (the "更多" page, or a topic's reply button), the older pages still treat them as logged out. Those pages read the user id and key that the old account API returns, and only the new login happens. The user should come back to the older page already logged in, with the row reading "注销" and replies going through.

Today the test for the "更多" page fakes the login. It clicks the login row and checks that LoginActivity is started for a result. After that it stops using the screen: it puts a hand-made ResponeInfo with userId "1001" into Session, turns on auto-login, and builds a fresh MoreActivity before expecting "注销". The topic test does the same thing another way, logging in on the old XML API in setUp. So nothing checks that logging in on the real screen fills Session, and in the app it doesn't. The older pages read Session's ResponeInfo, and the new login screen never writes it.

The fix goes on the login side. After a successful login, the login fragment also logs in on the old API with the same name and password, passing the "LogRegStat" extra the older page sent, or "00000000" if there is none. It stores the ResponeInfo only when the state is "0", then closes the login screen on the UI thread. If the old login fails, the screen still closes. I prefer this to having every older page log in again on its own, because it keeps the fix in one place. Since the screen now closes a little after the success toast, AccountSteps has to keep waiting past "登录成功！". It also needs an overload that takes the opening intent.

In this test I keep the same MoreActivity through its controller. I pause it, log in on the intent it started, and check the login screen is finishing. Then I hand its result back with receiveResult and resume. Session should hold userId "1001" and the row should read "注销" without rebuilding the activity. The logout part stays as it is.